The local variable that holds the share dialog's title view in ShareArtActivity's setup code is misspelled as "titleTextVew". That makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

When the layout is set up, the title TextView is looked up by R.id.dialog_share_art_title_text_view and stored in a local called titleTextVew. Further down, after the intent check, the same local gets the publish title text with ###ART_NAME### replaced by artName. The name is just a typo that drops the "i" from "View". Since it is a method-local variable, renaming it only affects these two places: the declaration and the one setText call.

Nothing else has to change. No field, resource id or string is involved, and the lookup order around waitIndicatorContainer stays as it is. I am not adding a test, because there is no behavior to pin down. The only check is that the activity still compiles and the title still shows the art name.